The phone number check on the registration screen accepts a malformed number: after "14", a comma is taken as a valid third character, so input like "14," plus eight digits passes. Also, when a new verification code is requested after an earlier countdown, the timer does not restart from its full length. Both checks should reject the comma, and every new request should start a full countdown.

The same pattern appears in two places in RegisterActivity, at each point where the phone input is checked. The comment above the first check says the third character must come from the set allowed for its prefix. The "14" branch uses the class [5,7]. Inside square brackets a comma is a literal member, not a separator, so it matches '5', ',' or '7'. I am changing it to [57] in both places so they stay identical. The "15" branch, [^4,\D], is a negated class: the comma is excluded along with non-digits and '4', so it only ever matches digits other than 4 and can stay as it is. A test should reject "14," followed by eight digits and still accept numbers starting 145 and 147.

For the countdown, the code saves a timestamp with verifyPrefs.saveVerifyCount and then calls startCountdown. The countdownSeconds field is probably counted down to zero by the running timer and never set back. That would make a second request start from whatever value is left. Setting countdownSeconds to 60 just before startCountdown gives each new request a full countdown. I still need to check that the code that restores the timer on a reopened screen sets the field on its own path and is not affected. A test should request a code twice and confirm the second countdown begins at 60.